Two problems show up in group chats, and the personal chat has the same ones. First, when a group chat is reopened and its local history holds a single message, sending another message on the same day adds a second date row above it. There should be one date row per day. Second, when a search matches more than one message, the previous and next buttons do not step cleanly between the hits. The last hit should be selected first, and previous and next should then move between the hits. Both problems break basic navigation in the chat.

When the group chat's history loads and the cursor holds exactly one row, the loader adds a header model with that row's createdAt. It never passes that date through dateHeaderHelper.isHeader, though. Every other path asks isHeader, and that call appears to be what records the current day. So after a one-message load the helper still thinks no day is open. The next message sent that day then gets a header of its own, and that is the duplicate row. The simplest fix is to call dateHeaderHelper.isHeader with the same createdAt in the single-row branch, ignoring its result, so the helper's state matches the list. I prefer that to special-casing the send path, because the loader is where the state drifts. The personal chat loader has the same branch and needs the same call.

The search has an off-by-one. The filter sets resultCount to the size of the id list and scrolls to item resultCount-1, which is the last hit. The previous and next handlers use resultCount too, and they probably index the list with it directly. If so, their first step starts one place past the hit that is shown. I want resultCount to hold the index of the selected hit, so it should start at size-1, and the scroll should look up that index. The "Founds" label must keep showing the real count, so it should read the list size rather than resultCount. With a single hit the index becomes 0, which is still valid. The same fix applies to the personal chat's search.

For the tests, I need a way to count date rows on screen. ChatScreen should get a static helper that idles the main looper and counts the children that contain R.id.chat_date_record. The personal test also needs ChatScreen's messages field to stop being private.

The group test should open the chat a second time after Budi's message arrives. I think the first open probably gets the message through the live path, while reopening loads it from local history and goes through the single-row branch. After sending "Siap", the test should assert exactly one date row.

For the search, the test should query "A". The test expects this to match two messages, so it should assert "Founds 2". Next it records GroupChatViewAdapter.getSelectedIds().keyAt(0) as the last hit. One click on search_result_previous_group should change the selection. One click on search_result_next_group should bring it back. This assumes exactly one entry is selected at a time, so keyAt(0) is the current hit.